Request-failure handlers across the app compare the status code against a bare 408 literal to detect a request timeout and retry. The magic number hides the intent and is easy to mistype. Every such check should state plainly that it means "request timeout", with no change in behaviour.

In PostConversationNewActivity's failure callback, singleTaskFlag is cleared. Then, when statusCode equals the literal 408, submitData() is called again. Any other code goes on to stop loadingResultView. The same literal drives the retry in many other handlers, such as MainActivity, SelectCheckDialog, FamilyManageActivity, UploadHelper and the VolleyUtils timeout branch. A reader has to know HTTP codes by heart to see that these are all timeout retries.

The Apache HTTP library is already imported for Header in every file except VolleyUtils. Its HttpStatus class has SC_REQUEST_TIMEOUT, whose value is 408, so I use that rather than defining a project-local constant that would duplicate it. Each file gets the HttpStatus import and has the literal replaced in place. The value is identical, so retry guards such as timeoutRetried and isShowing() keep working as before. I leave the 401 check in VolleyUtils unchanged. A test only needs to confirm that a 408 failure still triggers exactly one resubmit here.